The action-logging helper `putYourActionEvent` and the `canLog` check are reached through `com.ixrerex.provider.utils.ExceptionsKt`. That class name suggests exception handling, not analytics or general utilities. Callers should reach these helpers through `UtilsKt` in the same package. Every call site, including the position picker in the drawer settings panel, should keep logging exactly the same events.

Today `CustomPositionView` imports `ExceptionsKt` and, once a position button is picked, calls `ExceptionsKt.putYourActionEvent` with "select", one of btn_top, btn_right, btn_bottom or btn_left (for ids 1, 4, 2 and 3), and "drawer_position_scr". Any other id logs nothing. The helper probably lives in the utils package as a Kotlin top-level function. Its facade class, `ExceptionsKt`, is named for a file whose contents have outgrown that name. I expect the helpers to end up reachable through `UtilsKt` instead. I could keep `ExceptionsKt` as a forwarding shim, but then there would be two names for one thing. A single rename across all callers is cleaner.

In this file only the import and the four call sites change. The arguments, the id checks and the order stay exactly as they are. Other callers need the same switch: `ViewSeekbar`, `LayoutColorCancelListener`, `LeftSheetDelegate`, `LanguageSettingActivity`, `RecorderActivity`, and `NativeRepository` (which uses `canLog`). The `EventsTest` has to switch too, and its existing assertions on logged event names and the app_run_count parameter should keep passing unchanged. That confirms behaviour is preserved. I still need to search for any other `ExceptionsKt` references before building.